In the Qingdao part of the regional rainfall (区域雨情) module, tapping a district in the district list does not bring up a working district detail screen. That screen should show the district's map, its station list, and a title of the form "椒江-平均雨量:…". Tapping a station there should open that station's detail page with its accumulated rainfall. Right now the district screen is unusable, so users cannot drill down from a district to its stations in the Qingdao region. That drill-down should work the same way it already does for the other regions.

YQCXDetailActivityQD extends BaseBaiduMapActivity and splits its startup across the two hooks the base class calls, onOpen and onShow. Right now onOpen does all the view work. It calls setContentView(R.layout.yq_main_qd) and looks up mapView, slidingDrawer, detailList, the time-selection controls (timeLayout, the ok/cancel buttons, beginEdit/endEdit, the 1h–24h buttons), tuliPanel and its toggle, and the timeShow and titleShow text views. onShow is empty.

The district screen breaks at that step. My working explanation is that the base class calls onOpen too early for this layout. The layout contains a Baidu MapView, and inflating it probably depends on setup the base class only finishes between onOpen and onShow, such as map SDK initialization. It is also possible that later base-class code replaces or reuses the content view. I still need to check the exact order in BaseBaiduMapActivity to confirm which it is. Either way, inflating the layout and binding the fields in onShow, and leaving onOpen empty, puts the inflation after whatever the base class prepares.

Another option would be to change BaseBaiduMapActivity so its preparation runs before onOpen. That would affect every map activity built on it, and the other region screens already work with the current order. Keeping the fix inside this one activity is the smaller, local change.

There are some cases to check. Everything that reads these fields, such as the click listeners, the list adapter, the map overlays and titleShow updates, must run no earlier than onShow. Otherwise a field is still null when it is read. I also need to check whether onShow can run more than once in the activity's life. If it can, calling setContentView again would throw away the current list and map state, and I would need a guard.

A test should drive the real flow. It logs in, opens the Qingdao row of the 区域雨情 submenu, and waits for the district list with its four entries. It then taps the first district and expects YQCXDetailActivityQD to show two stations in yq_sddetail_list, with title_data_show starting with "椒江-平均雨量:". Finally it taps a station and expects the nantong YQCXDetailActivity to show "洪家累计雨量:". Alongside that, a check on the Jiangxi path guards against regressions there.